The shared UI helper class in the widgets package is called ParcelWriter. It has nothing to do with parcels or writing. It holds sectionTitle, actionRow, choiceChip and openLink, so the name misleads anyone reading callers. It should get a name that says it is a collection of shared widgets, and every caller should keep working.

Today TripScreenWrapper imports widgets.ParcelWriter, and its case 0 branch calls ParcelWriter.sectionTitle with the title and mask. The same class is used by TripLabelContent for choiceChip, by TripButtonContent for actionRow, by ActionTask for openLink, and by the monthly chart content and ScreensTest through fully qualified names. The class only has a private constructor and static helpers, so the old name just hides what it does. I am renaming the class itself to SharedWidgets rather than adding a forwarding alias, because a leftover ParcelWriter would keep the misleading name alive.

In this file the work is only the import and the one call site. The arguments, mask computation and return value stay as they are. Elsewhere I also need to update the doc comments that mention ParcelWriter.choiceChip and ParcelWriter.actionRow. I should search for any remaining string or qualified references. The existing ScreensTest composition, which calls sectionTitle, actionRow and choiceChip, should still compile and behave the same.